The qi-dao procedures wrap every custom particle lookup from VeldeniaModParticleTypes in an explicit (SimpleParticleType) cast before passing it to sendParticles or addParticle. This includes the qiliuchanrao procedures, the shiqigu and tunqigu ones, and others. The casts add clutter to already very long methods and probably draw redundant-cast warnings. They also hide what the registry entries actually return. Please drop these casts wherever a custom particle is spawned, in every affected procedure. Particle types, positions, counts, spreads and speeds must stay exactly as they are, so the effects look the same in game.

Every custom particle spawn in this procedure has the same shape: a ServerLevel check, then sendParticles with a (SimpleParticleType) cast around a VeldeniaModParticleTypes entry's get(). A few addParticle calls in the DDAJILIZI loops use the same cast. Vanilla particles such as ParticleTypes.LAVA and ParticleTypes.RAIN are passed without a cast and compile fine. The custom entries are the only ones wrapped.

sendParticles and addParticle both want a ParticleOptions. These calls can only compile without the cast if the value from get() is already typed as something that is a ParticleOptions. In practice that means SimpleParticleType or a subtype of it. If the registry holders are declared that way, and they probably are, then the cast does nothing at compile time. It only adds a checkcast at runtime that always succeeds. Before I change anything I still need to check how VeldeniaModParticleTypes declares its holders. If any entry were typed only as a generic ParticleType, removing its cast would break the build instead of simplifying it. The compiler will tell me either way.

I want to remove the cast at each call rather than add a typed helper or change the registry declarations. The calls already read like the vanilla ones beside them, and a helper would add a new name for no benefit. Changing the registry is a wider change than this cleanup needs. The cleanup is mechanical, so the risk is small. Still, I have to leave every other argument as it is. That covers the x, y, z position, the counts (25, 30, 45, 55, 65, 75, 130, 145, 230 and the single 430 for QIDAOLIZISHUIQI), the spreads such as 4, 0.5, 4 or 7, 1, 7, and the 0.05 speed. The addParticle calls keep the player's ax, ay, az and the 1, 0, 1 velocity. The comments around these calls describe server-only sendParticles and client-only addParticle. They stay accurate because neither behaviour changes.

The same pattern shows up well beyond this class. The first-level qiliuchanrao procedure, shiqigu, tunqigu and probably several other procedures all cast SIZ, WZ, QIDAOLIZIJIANQI and similar entries the same way. I'll apply the same edit everywhere so the codebase stays consistent and we don't end up with some casts left behind. After that, each file's import of SimpleParticleType may be unused. I need to check each one and remove the import only where nothing else refers to it, since some procedures may still use the type for another reason.

One edge case needs attention. Any particle registered with a custom options type, not a simple one, would not compile without a cast. But a cast to SimpleParticleType would have thrown at runtime for that particle anyway, so such an entry probably doesn't exist among these calls. If the compiler flags one, I'll look at it on its own rather than force it through.

For verification, a clean compile across all touched procedures is the main check, along with no new warnings. Beyond that, triggering a few representative branches in game should show the same particles in the same amounts and spread. I'd check a zhuanshu 1 yuanqi use, the large two-zhuan shuiqi burst, and the DDAJILIZI line hit. Gameplay side effects must also be unchanged: liupai_qidao gains, GuChongCDProcedure cooldowns, and the area hits.